Two combat bonuses come out lower than intended. The Divine Ascension attack-damage bonus always trails the stack count by one kill. Bardic Inspiration at amplifier 1 gives the same bonus as amplifier 0, so higher levels add nothing until amplifier 5. Both should scale with the current value.

In CrAbilityPDivineAscensionProcedure, the stack count is written to the capability as `_setval`. The attack-damage base value is then set from `currentStacks`, which is probably the count before the increment. So after two kills the base value is 1.005 instead of 1.01. The existing assertion in CombatTest expects 1.005, which pins the off-by-one. I am changing the base value to use `_setval`, so the attribute matches the stacks just stored. The test should expect 1.01 after two kills.

In EntityHurtProcedure, the Bardic Inspiration modifier divides the amplifier by the integer literal 5. It is probably integer division, which truncates anything below 5 to zero. That leaves only the flat 0.2, so amplifier 1 behaves like amplifier 0. Dividing by 5.0 keeps the fraction, giving a 1.4 modifier at amplifier 1. I am adding a test step that gives Dev bardic_inspiration at amplifier 1 and then attacks. It expects living(1)'s health to drop from 10 − 1.2 to 10 − 1.2 − 1.4, which checks that the second hit deals the scaled bonus.